In SlideShowView, the page scroll state handler in onPageScrollStateChanged switches on the bare numbers 1, 2 and 0, and only a comment explains that they mean dragging, settling and idle. This is hard to read and fragile. Make the cases self-describing without changing how the slideshow behaves.

Right now onPageScrollStateChanged matches the state against literal 1, 2 and 0, with a comment saying these are ViewPager's SCROLL_STATE_DRAGGING, SETTLING and IDLE. On dragging it records viewPager.getCurrentItem() into lastvalue. Settling does nothing. Idle runs the manual infinite-scroll logic when isauto is false. The numbers only make sense because of that comment, and they are easy to mix up when someone edits the branches.

I'll replace each literal with the matching ViewPager constant: SCROLL_STATE_DRAGGING for 1, SCROLL_STATE_SETTLING for 2, SCROLL_STATE_IDLE for 0. Then the explanatory comment is no longer needed. These are compile-time int constants, so they still work as switch labels, and the values are identical. The case bodies stay the same and nothing else needs to change. It's probably worth confirming that ViewPager is already imported, since the file uses viewPager. This is a pure readability change, so a test only needs to show that dragging, settling and idle still behave as before.